Several comments in the measurement fragment refer to methods by opaque single-letter names such as t() and m(), which are not the calls the code actually makes. A reader cannot tell what lifecycle event or check is meant. The comments should name the real methods, onDestroy() and isAdded(), so that the teardown and attachment rules they describe can be understood and checked against the code.

Three comments in MeasureXTFragment point at methods that the surrounding code never calls. The disconnect branch says connectorHandle is nulled in t(). The comment above uploadResult talks about m() being false, while the guard beside it checks context == null || !isAdded(). The linker setup says t() releases the YuwellGlucoseDevice. From the guard it is clear that m() means isAdded(). The teardown that nulls connectorHandle and releases linker is probably onDestroy(), but I still need to check the fragment's onDestroy to confirm it does both before I name it. The sibling fragments WriteXYangFragment and MeasureXYangFragment, and the getArguments() note in AdmitRecordFragment, have the same problem and get the same wording fix.

I am only changing comment text here. I am not renaming any methods or changing any behaviour. The null check on connectorHandle, the early return in uploadResult, and the single reused linker all stay as they are. Since nothing executable changes, there is nothing new for a test to check. What matters is that each named method really does what its comment claims.